The ad base class runs its own HTTP plumbing. It keeps a private static OkHttpClient for ad fetches and tracking pings, and it has its own copy of the 24-hex-character random request ID logic, which the analytics EventsService also holds. So the ad code and the analytics code send requests and make IDs in two separate ways. The ad module should use the same request path and the same ID generator as analytics. Then behaviour stays consistent, and a fix made in one place applies to both.

Right now AdBase has its own static OkHttpClient. fetchAd enqueues the caller's Request on it, and the tracking-URL method enqueues a plain GET on it once UrlValidator accepts the URL, logging failures under the "dortanex-dsp" tag. getRandomRequestID fills 12 bytes from SecureRandom and formats each byte as "%02x". EventsService has a private generateRandomRequestID with the same 12-byte, 24-hex-char contract, so there are two copies of that logic and two HTTP entry points.

I'll make EventsService.generateRandomRequestID public static and have getRandomRequestID delegate to it. That keeps one source of the format, and its comment already covers the padding and the unsigned display of negative bytes. For networking, I'll send both fetchAd and the tracking call through the analytics RequestExecutor, calling execute(request, callback). I'll drop the private client, along with the OkHttpClient and SecureRandom imports. Callers keep the same Callback contract, so onFailure and onResponse handling in AdBase and its subclasses stays as it is. I'm creating a new RequestExecutor per call, which suits a light wrapper. I still need to check whether RequestExecutor shares a single client inside. If it builds a client per instance, ad traffic would lose connection pooling. It also needs a look to see whether it adds headers or interceptors that change what ad servers receive.

Making the generator static means it must not depend on EventsService instance state. From what I can read, it only uses a local SecureRandom, but I should confirm that. Tests should pin getRandomRequestID down: 24 characters, all lowercase hex, with distinct values across calls. They should also check that fetchAd and the tracking call still reach the callback on success and on failure, and that an invalid tracking URL still returns before any request is made.